The public static methods of DeviceConfigApi take parameters named str, i, z and bool, which say nothing about what they carry. Anyone calling the API or reading the code has to dig into the stores and managers to learn that the string is a product id, that clear's int selects what gets wiped, or what the refresh callback's three values are. I want every parameter in this class to have a name that says what it is, such as a product id, a clear mode, a result code, a message or a beta flag. Behaviour and the public method signatures must not change.

Today nearly every entry point in DeviceConfigApi takes a String called str. getDeviceMainHelp, getDeviceProfile, getOrigMainHelp, getDeviceChatMenu, getDeviceIfttt and getProductConfigVersion all pass that value to lookups on MainHelpStore or DeviceConfigManager, or to a new DeviceProfileTask. So it is the product id in every case. clear takes int i, and its Javadoc already says that 0 clears every store and any other value clears only the service groups. setIsBetaVersion takes boolean z and passes it to FeatureFlag.setEnabled. onProfileUpdateResult takes (int i, String str, Boolean bool), and its Javadoc calls these the code, the message and the flag, and says all three are ignored.

The problem is only how the code reads. Names like str and i force a reader to trace each call to learn its meaning. Overloads such as getDeviceMainHelp(String) next to getDeviceMainHelp(String, BaseCallback) gain nothing from the parameter name. I will rename str to productId throughout, i in clear to mode, z to isBetaVersion, and the onProfileUpdateResult triple to code, msg and isNewest. The flag comes from checkMainHelpNewest, so isNewest fits what it reports. The same goes for the lambda passed to checkMainHelpNewest, which becomes (code, msg, isNewest) and forwards them unchanged. In the anonymous BaseCallback<Boolean> inside getDeviceMainHelp, I rename the int to code to match the rest and leave msg and bool as they are.

I am keeping this to renaming on purpose. The class has quirks that are tempting to touch. getDeviceChatMenu treats an empty cached string as a miss, while getDeviceIfttt and getDeviceProfile return a cached empty string as a hit. getDeviceProfile sends a success reply with an empty payload for device type "001". getDeviceMainHelp does nothing at all when given a null callback. The comments already describe each of these as the intended behaviour, and changing any of them would alter what callers see. Folding a behaviour change into a rename would also make it hard to review. The Javadoc text stays as it is, and it now matches the parameter names better.

A few things need care during the rename. In getDeviceMainHelp with a callback, the anonymous class reads the outer parameter, so productId must stay final, as str was. The local mainHelpEntity inside that onResult shadows the outer local. That shadowing already exists and is harmless, so I leave it. The new names must not collide with any local, and they don't: getProductConfigVersion's local is versionCode, not code. Every Log.debug call that passed str as its second argument has to pass productId, so the log output stays the same.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, so callers compile and behave as before. I would still probably search the project for any reflection or annotation processing that relies on parameter names, but I don't expect any.

Because nothing should change at runtime, tests should lock down the existing behaviour the names describe. clear(0) must wipe the main help store, the device config and the ability help, and any other value must clear only the service groups. getDeviceIfttt must return a cached empty string with "load Cache". getDeviceChatMenu must start a DeviceProfileTask of type 4 when the cache is empty. getDeviceProfile must reply with an empty payload for type "001". getProductConfigVersion must return an empty string with code 0 when no version entry exists. If those pass before and after, the rename is sound.